DeliveryAddressActivity still imports Subscribe from the old bus package and calls attach/detach on SharedStateHolder. Those APIs have moved or been renamed across the project, so this activity no longer matches them. It should compile against the current APIs without changing behaviour.

Right now the activity imports Subscribe from bus. In onCreate it registers itself with SharedStateHolder.INSTANCE.attach(this). In onDestroy it calls SharedStateHolder.INSTANCE.detach(this) before super.onDestroy. Elsewhere the subscribe annotation now comes from eventbus.Subscribe, as in ConfirmCafeActivity. SharedStateHolder now exposes push and remove for the same pairing, so the old names are probably gone. I'm switching the import and the two calls to the new names. I'm not restructuring the lifecycle: the comments say the attach in onCreate and the detach before super.onDestroy must stay paired. I want to keep that ordering exactly.

The main risk is that push/remove have different semantics, for example stack-like ordering or identity checks. I still need to check that remove(this) removes this exact activity even when several instances exist. Any other SharedStateHolder callers also need updating. A test should pin down two things: the holder contains the activity after onCreate, and it no longer contains it after onDestroy.